In PanelCostiImmobileTest, two tests type in the same new cost and save it with an identical sequence of steps. Each one clicks NUOVO, fills in cost centre, type, item, the current year, March and an amount of 120.5, then clicks the row's SALVA cell. Keeping two copies means any change to how a new cost is entered has to be made twice, and the copies can drift apart without anyone noticing. The goal is for this sequence to exist once and be shared by both tests, with each test behaving exactly as it does today.

Today both tests open the property and then, inside an onEdt block, repeat the same eight steps. The steps are: click the NUOVO label, set CENTRO_COSTO, TIPO_COSTO and VOCE_COSTO to combo items with ids 1, 2 and 3, set ANNO to the current year as a string, set MESE to "03", set IMPORTO to 120.5d, and call clickCell(0, "SALVA"). The first test then reads the saved costs back through CostiImmobileDBManager. The second test carries on after the save: it reads the id in row 0, toggles the sort on the IMPORTO column and clicks NUOVO again. Apart from that, the two copies match exactly.

I'll move the eight steps into a private helper in the test class that takes the year string, salvaNuovoCosto(anno). Both onEdt blocks will call it in place of the repeated steps. The only value the tests supply differently is the year, so that is the one parameter. The ids, the month, the amount and row 0 are the same in both copies, and they stay inside the helper. I'll add a short comment saying the helper enters a March cost for the given year and saves it from the row's save cell.

The helper has no EDT handling of its own and depends on being called from inside onEdt, as both tests already do. That requirement needs to stay true for any future caller. The second test's click of NUOVO after sorting is a different step, not part of the repeated block, so it stays where it is. No production code changes. The existing assertions, such as the check for exactly one saved cost, already cover the behaviour and need no new tests.